The response callbacks for the chat content fragment's network requests use awkward parameter names like paramINetRequest, paramJsonValue and paramThrowable. They are hard to read and inconsistent with the naming we want. Rename them to short, descriptive names across these callbacks without changing behaviour.

This callback's response method receives paramINetRequest, paramJsonValue and paramThrowable. The prefix adds no information and makes the null and instanceof checks, the cast to JsonObject and the Methods.noError call noisy. I'm switching to iNetRequest, jsonValue and th, the same names I'm using in ChatContentFragment$57's response method, so the sibling callbacks read alike. The change is purely a rename of parameters and their uses.

Control flow stays identical. dismissProgressBar still runs first. Null and non-object values still return early. A false from ServiceProvider.checkError still goes to handleAPIResponseError, and only a result of 1 shows the success toast. The throwable parameter isn't referenced in this method, so renaming it touches nothing else. The other callbacks in this fragment probably carry the same prefixed names and need the same treatment. No new test is needed beyond confirming the build compiles and existing behaviour holds.